Lyrics with slightly unusual timestamps can crash the lyric view or show up wrong. A tag without a fraction, such as [01:02], or with a one-digit fraction throws during parsing. A tag that cannot be read at all brings down the whole load. Translated lines get placed in the wrong order, and some are dropped entirely. Row indexes can also fail to match list positions when there is no translation. Pressing the marker when no row is selected can crash too. The view should accept these timestamps, keep translations in time order without losing any, and never crash on such input.

Right now `timeHandler` swaps "." for ":" and splits the string. It then takes the first two characters of the third part as hundredths of a second. "01:02" gives only two parts, so `split[2]` throws. "01:02.5" has a one-character fraction, so `substring(0, 2)` throws. Neither the original-lyric parse nor the translation parse catches these, so one odd tag kills the whole load. I want a missing fraction to count as zero. I'll pad a short fraction with zeros before taking two digits, so ".5" means 500 ms and not 50. Minutes or seconds that aren't numbers can still throw from `Integer.parseInt`. I'll update the doc comment to say exactly that.

At both call sites I'll wrap the call in a catch for RuntimeException. I could make `timeHandler` return a sentinel instead, but both callers already have a "no time" state. The translation path starts `lable` at -1. For the lyric bean, a failed parse just leaves `time` at its default, which is probably -1 and is worth checking. Catching at the call site keeps the parser's contract simple and lets a bad line fall back to the no-time handling. Whatever the untimed path downstream does with the rest of the line still needs a look.

The translation merge is backwards. For each unmatched translation it skips lyric lines while `bean.time <= bean2.time`. That means it inserts before the first line whose time is earlier than its own, which puts a late translation near the top. If every line is later, nothing matches and the translation is silently dropped. I'll flip the test so it skips while the translation's time is at or past the lyric's time. It will then insert before the first strictly later line. I'll also let `j` run one past the end, with a null `bean2` meaning "append here". No translation is lost that way, and equal times sort after the existing line. A translation with time -1 still gets time 0 and goes first. Before, an empty `musicBeans` list also dropped it, because the inner loop never ran. Now it gets appended.

Index renumbering currently sits inside the branch that only runs when there is a tlyric array. The comment even admits that without one every index keeps its default value. The row tags are meant to match list positions, so I'll move the renumbering loop outside that branch. It will then run every time before `setNewInstance`.

In the marker click handler, `toPosition` indexes `mAdapter.getData()` with `dataIndex`. When `dataIndex` is -1 that throws, probably because the selection is on the header or on nothing. I'll guard on `dataIndex != -1` next to the existing pressed and listener checks. The highlight bookkeeping after it, such as `oldSelectIndex`, still runs as before.

Tests should check that `timeHandler` gives 62340 for "01:02.34", 62000 for "01:02" and 62500 for "01:02.5", and that "xx:02" still throws. A lyric file with a malformed tag should load without crashing. Translations with times before, between and after the lyric lines, plus one with no time, should all appear in time order, with none dropped. Every item's `index` should equal its position, with or without a tlyric array. Pressing the marker with no valid selection must not call `toPosition` or throw.